The Robolectric test base only sees the activity's own window. When a flow opens a dialog, such as the incident report, the demo reset confirmation or the sign-out confirmation, its text cannot be found or clicked, and the dialog is never drawn while the test idles. That blocks the new end-to-end tests that go through these dialogs. Tests should find and interact with whatever window is on top. Slower flows that talk to the server also need more room before `await` gives up.

Right now `idle()` advances the main looper and draws only `activity.window.decorView`. `nodes()` starts from the `RootForTest` under that same decor view and walks the semantics tree. A Compose `Dialog` gets its own window with its own decor view and its own compose root, so its nodes never reach `texts()` or the click and type helpers. Robolectric exposes no public list of windows. What `WindowManagerGlobal` tracks is an `mViews` list holding every attached root view, the activity's and any dialogs above it. I'll read that list through reflection, draw every view in it on each idle, and collect semantics from every view that contains a `RootForTest`. `rootOf` already returns null when nothing is found, so `mapNotNull` skips windows that aren't Compose. The recursive walk moves into its own `tree` function, since the root can no longer be a default argument.

Reading the global list is more reflective than following `activity.window`. Still, it's the only place that sees dialog windows without each test holding a reference to the dialog. Order matters little, because the lookups search all nodes. The account and sign-in tests run through login, server acknowledgement and logout, so I'm raising the `await` deadline from 15 to 30 seconds to keep them from flaking. The new tests in `DemoAppTest` and `RealAccountAppTest` cover this: they type into and confirm dialogs, then assert on what comes after.